The analytics data manager setup no longer builds because the query service and offline media APIs it calls have changed. Offline playback metadata must still be passed through correctly, so that downloaded content keeps reporting analytics after the library upgrade.

In createDataManager, the code reaches the query service through QueryService.getInstance() twice: once for DownloadAwareMetadataService and once for MamoDataManager. When it builds OfflineMedia from a downloaded asset, it uses the parameter names mpdUri, licenseUri and mediaQualityId. The updated dependency probably exposes the singleton as a Kotlin-style instance property and has renamed the OfflineMedia constructor parameters to mediaPath, licensePath and videoRepresentationIndex. So I change the call sites to match rather than add a local shim, which would only hide the rename. Both QueryService usages need to change together.

The downloaded asset still provides mpdUri, licenseUri and mediaQualityId, so I only remap the argument names. The mapping has to stay one-to-one: mpdUri goes to mediaPath, licenseUri to licensePath, and mediaQualityId to videoRepresentationIndex. I should check that mediaQualityId really corresponds to a representation index and not some other kind of identifier. The enhancedDRM boolean-to-int conversion stays as it is. Other callers of getInstance() or of the old OfflineMedia names elsewhere in the project probably need the same update. A test should build OfflineMedia from a sample downloaded asset and confirm that each field lands in the right parameter.